StringTask calls AnalyticsUserIDStore.a and CodelessManager.a, which are opaque names. They hide what each branch really does, and they no longer fit the SDK calls that exist. Type 0 should plainly set the analytics user ID. Other types should run the app-indexing session check for the given application id and record its result.

Today StringTask's run reads its value and switches on type. Case 0 goes to AnalyticsUserIDStore.a, and the default goes to CodelessManager.a. The names say nothing, and the class comment only echoes them. Type 0 becomes AnalyticsUserIDStore.setUserID. The default branch is harder, because the work behind it needs spelling out rather than just renaming. It posts a Graph request to "<appId>/app_indexing_session" with the device session id and an extinfo array: model, advertiser id, SDK version, emulator flag and locale. It then passes the app_indexing_enabled answer, default false, to CodelessManager.updateAppIndexing$facebook_core_release.

I'm putting that in a small package-private CodelessSessionCheck class, not inlining it in StringTask, so the task stays a thin dispatcher. Null Build.MODEL, missing identifiers and a null response all fall back to empty strings or false. A test should confirm that type 0 sets the user id and that a null response records app indexing as disabled.